The registration screen's code uses names that mislead readers. The message handler is just `h`. The view setup method is misspelled `initVIew`. The register button's listener is `lis2`. Worst, the method the register button triggers is called `getServerTime`, but it fetches no server time: it posts the message that starts registration. The same misleading names appear in the newer registration screen and in the login screen. Renaming these so each says what it does would make the flow easier to follow and safer to change. Runtime behaviour must not change.

Right now the register button's listener, `lis2`, runs `checkInput()`. If that passes, it shows the registration dialog and calls `getServerTime()`. All `getServerTime()` does is `h.sendEmptyMessage(0)`. The handler's comment says message 0 hands registration to the delegate. So the name describes something the method never does, probably left over from earlier code. `getCodeTime` posts message 1 for the code request on the same `h`. The setup method `initVIew` has an odd capital. None of these names is referenced outside the class as far as I can tell, but that still needs a quick check.

I'll rename by meaning only. `h` becomes `handler`, `initVIew` becomes `initView`, `lis2` becomes `registerListener`, and `getServerTime` becomes `startRegister`. I thought about removing the one-line wrapper and calling `handler.sendEmptyMessage(0)` straight from the listener. I'll keep the wrapper, because a named method documents what message 0 means. The comment next to the call, about creating the dialog first so message 0 can pass it to the delegate, stays correct with the new name. I'm leaving `getCodeTime` alone here. Its name is less clearly wrong, and renaming it would widen the change.

The newer registration activity has the same `h`, `initVIew`, `lis2` and `getServerTime` pattern, so it gets the same renames for consistency. The login activity also has a `getServerTime` that only posts message 0 on its existing `handler`, and there that starts login, so it becomes `startLogin`. Every call site has to change along with its method: the `onCreate` calls to `initView`, the `setOnClickListener` binding, the `onClick` call sites, and the handler's two `sendEmptyMessage` calls.

This is a pure rename, so the main check is that everything compiles and the message numbers stay the same. Registration should still post 0 and the code request should still post 1. Login should still post 0. The dialog should still be shown before the message is posted. A test of the register click that checks the handler gets message 0 only when `checkInput()` passes would lock that in.